The KDoc comments on the tests in MainScreenTest begin with labels such as "Job 7:", "Job 22:", "Job 30:" and "Job 33:". These are internal work-tracking numbers and mean nothing to someone reading the tests. Each comment should simply say what its test checks: the merchant's tabs and unread badge, the service staff home, the refused IM login reset, debounced new-message events, the logout on IM error 6208, and the new-message notification. Other test files probably carry the same labels and should be cleaned up in the same way, so the suite's documentation describes behaviour rather than bookkeeping.

Every test in this class has a one-line KDoc comment that starts with a "Job N:" prefix, followed by a sentence describing the behaviour under test. For example, merchantMainScreen carries "Job 7:", serviceStaffHome carries "Job 22:", the three IM tests (refusedImLoginResetsTheChatUserOnce, newMessagesAreDebounced, imError6208LogsOut) carry "Job 30:", and newMessagePostsANotification carries "Job 33:". The numbers point at some external list. The test names and the sentences already explain each test, so the prefix adds nothing a reader can use, and it goes stale as soon as that list changes.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I considered rewording the descriptions too, but they are accurate as they stand, so I only strip the label. No test body, annotation or assertion changes. This is purely a documentation edit and cannot alter behaviour.

The task mentions other files, so I need to search the test sources, and possibly the main sources, for the same "Job N:" pattern and treat each hit the same way. I should watch for places where the number does more than label, such as a sentence that depends on it grammatically, and rephrase there rather than just deleting. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the prefix comes back empty afterwards.